Resource lookup in ResourceLocator.findResource2 fails whenever the component's class was loaded by a class loader that is not a URLClassLoader, which is the case for the application class loader on newer Java versions. It shows an error frame instead of finding the resource. Lookups should work regardless of the loader type.

Right now findResource2 casts c.getClass().getClassLoader() to URLClassLoader, prefixes the name with resourcePrefix, and calls findResource on it. The cast throws ClassCastException when the loader is some other ClassLoader subclass, such as the application loader on newer JVMs. The catch block then pops up a MessageFrame2 with the exception text and returns null. findResource is also a narrow lookup: it searches only that loader's own URLs and skips the parent delegation chain.

I'll keep the variable typed as plain ClassLoader and call getResource, which is public and delegates to parent loaders. The URLClassLoader import becomes unused, so I'll drop it. This matches the getClass().getClassLoader().getResource(name) lookups used by the sibling loaders in the same package. A missing resource still returns null, as before. A class loaded by the bootstrap loader would give a null loader and land in the catch block, but that is unlikely for an AWT Component subclass defined in this package.

A test should run on a modern JVM and check two things. A resource under resourcePrefix should resolve to a non-null URL. An absent name should return null without opening an error frame.